When a restore brings a newer copy of a recurring commitment, the merge should keep the local commitment as it is and take only the newer version number from the incoming copy. Today this merge step is written against fields the commitment type does not have, such as status, due dates, tags and occurrences, so it cannot work. Restores need to raise the version reliably without losing local titles or overrides.

The merge branch reads existing.status, dueDates, tags and occurrences. It then rebuilds the record through a long constructor taking id, label, verifiedAt, actor, paused and similar arguments. CalendarConverter has none of these but id. It has period, title, active, overrides and a copy(active, title, overrides) method. The recurring-commitment gate maps to period != 0, on both records, and the same gate applies later where DayFlagApplier runs. The occurrence map maps to overrides. Instead of building a new record by hand, I use copy(existing.active, existing.title, ...). That keeps amount, start, end, schedule type, zone and leadTime without me listing them, so a hand-written constructor call cannot drop a field.

The version also has to live on the record. copy needs to carry it across, and toJson and fromJson need to store it, so the raised value survives a reload. After copying, I set existing.version = incoming.version on the fresh copy and write it with putRecord.

The limit check stays in front of any write. More than 20000 overrides throws IllegalArgumentException. Empty overrides become EMPTY_MAP; otherwise they are wrapped as an unmodifiable sorted map.

Tests should cover these cases:
- A higher incoming version raises the version but keeps the local title, active flag and overrides.
- An equal or lower version leaves the record untouched.
- A one-off record with period 0 is skipped.
- An oversized override map throws and nothing is written.
- The version survives a JSON round trip.